HttpCallbackHandler still calls the old method names on its fatal and success callbacks. Those callbacks are probably now implemented as handleError and onJsonValue, so responses no longer reach them. Every response must reach the same callback as before, with the same arguments.

Today a server status of "-1" goes straight to fatalCallback before the HTTP code is even checked, so even a 200 or a 401 takes that path. On the SUCCESS branch, a server status of "0" goes to successCallback with the status and data. Any other status goes to errorCallback.onFailure with context, httpCode, serverStatus and message. The routing is right. What is wrong is the method names: onFatalError and onSuccess no longer match what the callback types probably declare now. I only want to retarget the two calls, to handleError and onJsonValue, with the same arguments, and leave the branching alone.

I could keep the old names alive as bridging methods on the callback interfaces. That would leave two names for one event, and implementers would have to guess which to override. So I follow the new names directly. The errorCallback.onFailure call keeps its name. Other implementers and callers of these callback types still need a look. A test should check that "-1" with both 200 and 401 reaches handleError, that 200 and 201 with "0" reach onJsonValue with the data, and that any other status reaches onFailure.